The Biconomy (gasless) branch of the swap confirm dialog, `swapBiconomySend`, no longer builds against the current wallet SDK and the reworked swap dialog. Several things it uses have moved or been renamed: the server exception type, the EOA address lookup, the fee-quote result check, the fee-choice activity entry point, the result launcher and the shared loading-dialog state. The approve transaction also now comes back as a key/value map. The flow should work again unchanged: approve first, then swap, then fee quotes, then fee choice. When the server fails, the user should see a readable message.

Today `swapBiconomySend` builds an optional approve transaction and a swap transaction. Each is built as `EIP1559TransactionData` or `LegacyTransactionData`, depending on `isEIP1559Supported()`, and added to `pendingItems` with approve first. It then asks `rpcGetFeeQuotes` for quotes keyed by the EOA address, stores `feeQuotes`, and launches the fee-choice screen. On failure it stops the loading animation, dismisses the loading dialog and shows a toast. Each part of that reaches for an old name. There is `ParticleWallet.getEOAPublicAddress(ParticleNetwork)`, `rpcResult.isSuccess()`, `launcherResult`, `AAFeeChoiceActivity.a.a(...)`, `SwapDialogState.loadingAnimation`/`loadingDialog`, and `ServerException` from the old `api.infrastructure.net.data` package. There is also `approveTx.to/value/data` as typed properties.

The cause is the SDK and dialog rework around it. The address lookup is now an extension, `getEOAPublicAddress`, imported from `ParticleWallet` and called on `ParticleNetwork`. The exception lives in `com.zendetor.mpc.data`. The fee-choice activity exposes `createIntent`. The dialog's launcher is the `activityResultLauncher` property. The shared state is named `animationDrawable` and `dialog`. The neighbouring EVM quote and Solana sign-all code is moving to the same names, so I follow them for consistency. The quote result's success flag is a property now, so I read `rpcResult.isSuccess` without the call.

The approve transaction is now a map, so I read `approveTx["to"]`, `["value"]` and `["data"]` with casts. I use nullable casts for `to` and `value`, matching the nullable slots the transaction data classes seem to accept. `data` I cast to non-null `String`, because an approve call without calldata is meaningless. I could have introduced a typed wrapper for the map, but this is the only place it is read, and a cast keeps the change small. The swap transaction still has typed `to/value/data`, so that side only changes the address call.

Edge cases: if `data` is missing or not a string, the cast throws. So would a `to` or `value` of the wrong type. That falls into the general `Exception` handler, which stops the animation, dismisses the dialog and shows `e.message` or the `pn_failed` fallback. That is acceptable, but the message may be terse. In the `ServerException` handler, the old text `error.error.toString() ?: getString(R.string.pn_failed)` has a fallback that can never fire, because `toString()` is never null. It also dumps the whole error object. I show `error.message` instead. The new exception type also carries `extra`, which the EVM quote code appends. I still need to confirm whether `message` there can be null, and whether `ToastyUtil.showError` accepts that. `ServerException` must stay caught before `Exception`.

Other things need a look. In the dialog, `pendingItems` becomes `MutableList<String>`. Whatever adds the transaction data objects to it, probably just above these blocks, must put in the form the list and `rpcGetFeeQuotes` now expect. The `feeQuotes!!` assertion relies on assigning `rpcResult.result` before launching, and that order stays. I should also check that `activityResultLauncher` is registered before this suspend function can run, since it is `lateinit`.

A test should pin down the order, approve before swap, when approval is needed. It should check that the EOA address is used both as sender and as the quote key. On success, the intent from `createIntent` should be launched with the stored quotes. On quote failure, the animation should stop, the dialog close, and the toast show `rpcResult.error?.message` or the `pn_failed` fallback. On a `ServerException`, the toast should show the server message. An approve map missing `data` should end in the generic error path, not a crash.